Adding a bus trip saves the wrong bus. Whatever shift the user taps, the request carries the bus short name of the first schedule in the list, so picking the third departure still records the first bus. The recent departure and destination history is also broken: once more than three entries are stored, none are shown, when the newest three should be. Swapping departure and destination also changes the entries those picks came from, so lists can afterwards show swapped or wrong values. The saved trip should match the tapped shift, and both history sections should show up to three entries.

In addTrip the time comes from tripShiftListAdapter.SelectedTime(), but the bean passed to tripServer.addUserTrip is always schedulesList.get(0). So the time and the bus short name can belong to different shifts. The comment above it even admits the name comes from the first schedule. The adapter's rows in list are in the same order as schedulesList, and each row has isSelect(). So I can find the selected index in list and index schedulesList with it. I scan from the end towards the start and keep overwriting, so the lowest selected index wins. If nothing is selected it falls back to 0, as before. I also return early when tripShiftListAdapter is null, since calling SelectedTime() on it would crash.

I could store the selected schedule in the adapter instead. But the adapter only gives back a time string, and a time is not a reliable key: two buses can leave at the same minute. The shared order of the two lists is simpler, and it keeps the change inside this method.

The two history loops have the same bug. For DepartHistoryStore and DestinationHistoryStore, the check `vars.size() > 3` skips every entry whenever the stored history holds more than three items. So users with a longer history see nothing at all. The intent is plainly a cap of three. I am changing the check to stop once historyDepartList or historyDesList already holds three entries. That way duplicates the loop drops do not count towards the cap, and the first three distinct entries in store order get through. Using break rather than continue also stops the pointless iteration.

For the exchange handler, nowDepartBean and nowDesBean are overwritten field by field. The temporary copy keeps the swap itself correct. But these beans are probably the same objects held in the hot-city or history lists, so mutating them changes those entries too. I am giving each side a fresh bean before filling it in. The pairs stay as they were: findname with name, id with cityid, province with cityname, departtype with destinationtype. Other places that hold references to the old beans should still be checked, but they now keep their original values, which is what I want.

For the test, I want the full flow. Pick a hot departure and destination, answer the calendar, and load three schedules with distinct bus short names. Then tap the third shift row and press add. The addusertrip request should contain the third bus name and neither of the others, which pins the selected index rather than index 0. A test for the history cap with more than three stored entries would be worth adding too, checking that exactly three show.